The dashboard and list adapters have small lint-style clutter. Some return a ViewHolder through a pointless local variable, and some cast a view to View when it is already a View. We want this noise removed, with no change in behavior, so the adapters read cleanly and static-analysis warnings go away.

In DashBoardOlympicsUpNextAdapter, onCreateViewHolder stores the new ViewHolder in a local `vh` only to return it on the next line. The ViewHolder constructor also casts the result of `convertView.findViewById(R.id.imgLayout)` to View before assigning it to `layoutImage`. Both are redundant. `findViewById` already returns a View, so the cast does nothing. Returning the constructor call directly drops a variable that has no other use. Neither change affects runtime behavior, and the other casts nearby, to ImageView and TextView, must stay because they narrow the type.

The same patterns show up in sibling adapters: DashBoardOnDemandAdapter, DashBoardOnLaterAdapter, FilterDropDownAdapter, SeasonsListAdapter and others. So I'm cleaning them up together for consistency. There's nothing new to test beyond a build and a quick check that the dashboard rows still inflate and bind as before.